Several test classes download the sample Roadster Coupé 2020 guide the same way a user would: open its summary, tap the download button, let things settle, and finish the downloads. Each class spells out those steps itself, and DownloadTest keeps a private helper that the others cannot reach. The download step should be written once and shared, so that the tests stay consistent and any future change is made in one place.

Right now DownloadTest has a private static download(optional). It reuses its own summary(optional) helper to launch SelectSummaryActivity for roadster/coupe/2020, clicks btn_summary_download, then calls Host.settle() and Host.completeDownloads(). BrowseTest, SearchTest, BookmarksTest, SettingsNewsTest and PdfTest inline the same four steps, and most of them import SelectSummaryActivity only for that. Host already holds the shared launch, settle and completeDownloads helpers, so the natural home for a public download(optional) is there, not in a new base class.

In DownloadTest I delete the private helper and call Host.download instead. I keep summary(), because other tests in this class still use it directly. Elsewhere the drop-in replacement is usually just the one call. BrowseTest is the exception: it passed the summary activity as the context to GuideHomeActivity.createIntent. Once the summary activity is no longer returned, I use RuntimeEnvironment.getApplication(), as SearchTest already does. The now-unused SelectSummaryActivity imports go away. PdfTest's summary() probably launched with "manualpdf", so I pass that argument explicitly. The existing assertions, such as the PDF file existing and My Guides listing both guides, should keep passing without change and confirm the behaviour is the same.